The banner carousel adapter uses an unclear, single-letter transformation class. Nobody reading the code can tell what it does to the banner images. The base URL for remote banners is also hard-coded, so test or staging builds cannot point the carousel at another server without editing code. The banners should use a plain, readable center-crop transformation, and their base location should be overridable while keeping today's address as the default.

Right now onBindViewHolder takes the position modulo the banner count. For a non-null entry it builds a URL from a fixed base string plus getImageName(). It loads that URL through Glide with RequestOptions.bitmapTransform(new k()), a disk cache of ALL and memory caching left on. A null entry loads R.drawable.banner with the same transform. The imported k is unclear. The sibling pager adapter is being moved to CenterCrop, so I'll swap k for Glide's CenterCrop in both branches here. That keeps the two banner views cropping the same way, and it means the unclear import can go.

For the URL, I don't want a build-config field or a new constant class. A System.getProperty lookup with the current string as the default is enough. Normal runs behave exactly as before, and a test harness can set "welribex.banner.base" to redirect loads. The pager adapter reads the same property name. Only the non-null branch builds a URL, so the drawable fallback is unaffected. A test should check two things: with the property unset, the requested URL equals the old hard-coded base plus the image name; with it set, the override prefix is used. It should also confirm both branches apply CenterCrop.